Removing the account from the settings screen currently signs the user out locally right away, no matter what the server says. If the removal request fails, for example because there is no network, or if the server refuses it, the user is still shown as signed out. The account actually still exists, and nothing tells them. Local sign-out should happen only after the server confirms the removal. A failure or refusal should show "注销失败，请稍后重试" and leave the user signed in, with the removal row still visible, so they can try again.

Today logOff() builds a ReqUser with the current token and the app id "RubikCubeTwo" and fires the removal request. It does not wait for the reply. Right after issuing the request, outside the callback, it runs ResponseUtils.loginOut() and setUserDataUpdate("1"). It then hides remove_container and login_out_container and asks UMShareAPI to delete the WEIXIN authorization. The onError and onResponse callbacks are empty, so the server's answer plays no part in what the user sees.

The cause is simply where the local teardown sits: it runs in sequence after the request is issued instead of inside the success path. I'll move the whole block into onResponse and guard it with ResponseUtils.isSuccess(ResponseBaseUtils.getRealResponse(response)). That unwrap-then-check pattern appears to be the project's convention; VipActivity does the same. If the check fails, promptDialog.showError shows the message and returns. onError shows the same message. In both cases loginOut() is never called and the rows stay visible. The token is still read before the request, so it is never the cleared one.

Another option is to check only for transport errors and treat any HTTP reply as success. But a server that answers with a failure code has not removed the account either, so the body has to be checked. I'll keep the WEIXIN deleteOauth call with its empty listeners as it is. Inside the anonymous callback, `this` no longer refers to the activity, so those calls have to use SetActivity.this. The outer try/catch stays. It now only covers the request setup, since the callbacks run later.

There are edge cases. The callbacks arrive asynchronously, so the user may leave the screen before the reply comes. The view updates would then run against a finishing activity. This probably needs a look, but the existing code already touches these views freely. A response that cannot be unwrapped should count as a failure. Whether getRealResponse copes with malformed input, or throws, is worth checking.

The settings test should pin this down. With the server URL pointed at a closed local port, confirm the removal dialog. The latest toast should be "注销失败，请稍后重试", ResponseUtils.isLogin() should still be true, and remove_container should stay VISIBLE. After restoring the real server URL, repeating the removal should sign the user out. The test method will need `throws Exception` for the port helper. The URL should be restored in a finally block so that later steps are not broken.